The Robolectric test suite covers only a few screens: the home list, stores, tags, contest, gallery and donation flows, plus the alert dialogs that server replies bring, have no tests. Tests for these need shared helpers in the common test base. They need to seed the app's saved preferences, wait past the progress spinner to reach the reply alert, press its OK button and read its title and message. They also need to check that a tap started nothing, which today fails with a crash.

The shared test base can launch the app against the local ApiServer, and `started(Activity)` idles the main looper and describes the next started intent. It dereferences `next` straight away, so a test asserting that a tap started nothing, such as the donation stations button with no locations or a home row that should do nothing, hits a NullPointerException instead of getting null. I return null early when there is no intent, so `assertNull(started(...))` and expectations like "Latest Finds Gallery: null" read naturally.

For the dialog-heavy flows I add small helpers here rather than repeating them in each test class. `prefs()` opens the "gallelia_prefs" shared preferences from the Robolectric application, so a test can set the saved email before building an activity. The app probably shows a ProgressDialog while a request is in flight, so `reply(View)` clicks the button and uses the existing `waitFor` until the latest alert is no longer a ProgressDialog. Then it returns that alert. An edge case: if no dialog exists, the latest alert is null, which also isn't a ProgressDialog, so the wait ends at once and the caller gets null. `ok` clicks the positive button and idles the looper so that any activity it starts is queued. MainActivityTest's GPS test moves to `ok(alert)`. `text` joins the title and message so one assertion pins both.